The test host's remote-key helper does not behave like a real TV remote. It hands a KeyEvent straight to the dialog or activity, so keys reach the handlers, but D-pad presses never move focus between views. Robolectric also starts in touch mode, which a remote-driven TV device never is. As a result, tests cannot check focus navigation, such as pressing down and seeing the next item gain focus. The helper should deliver keys the way the system does, to the top window, with the device out of touch mode, so focus-driven behaviour can be tested.

Right now `press` looks for a showing dialog and calls its `dispatchKeyEvent`, or otherwise calls it on the current activity when the stack isn't empty. That path skips the view root. Focus search and D-pad navigation live in `ViewRootImpl`'s input stages, so arrow keys never move the focus. Robolectric also runs in touch mode by default, which blocks focus on views that aren't focusable in touch mode. That is the opposite of a TV.

My plan is to turn touch mode off in `prepare` through the instrumentation, so every test starts the way a remote-driven device does. In `press` I'll pick the decor view of the showing dialog, else of the top activity, and return early if there is neither. Then I'll feed each down and up event into `getViewRootImpl().dispatchInputEvent`. Input stages can post work, so I'll idle the main looper after each event. Calling `dispatchKeyEvent` on a view would still skip navigation, so that isn't enough. Because the view root drops key events when its window lacks focus, I'll grant focus first with `ShadowViewRootImpl.callWindowFocusChanged(true)` if `hasWindowFocus` is false. This matters for a dialog shown over an activity, whose window may never have received focus under Robolectric.

One thing to check is whether existing tests relied on key events being handled synchronously. Idling the looper should cover that, but I'll rerun them. A test should pin down three things: a D-pad down moves focus to the next focusable view, BACK and select still reach dialog and activity handlers, and pressing with an empty stack does nothing.